Every screen test in our suite reads the last toast through its own helper: Stream.toast() in the play tests, Play.toast(), Mine.toast(), Find.toast() and Pay.toast() elsewhere. These copies do the same job but sit in unrelated helper classes, so a test about the mine tab or an order form borrows toast reading from whatever helper it happens to use. We want one shared way to read the latest toast, used the same way by every screen test. That way toast assertions behave the same everywhere, and any fix to how toasts are read happens in one place.

Right now EasyPlayTest checks its toasts through Stream.toast(), for example "云电脑连接失败" after a failed connection, "您已添加过此手柄了" and "手柄配置为空" in the gamepad editor, and the hang-time messages "请输入挂机时长" and "剩余挂机时长不足". The other screen tests call Stream.toast() or a helper of their own: Play.toast(), Mine.toast(), Find.toast() or Pay.toast(). Each helper class probably holds its own copy of the same lookup of the latest toast. Stream is mainly about sessions, started intents and dialogs, so toast reading doesn't belong there.

I'm moving toast reading into one class, Ui, in the com.lormedex.ydn.browse package. In EasyPlayTest, every Stream.toast() becomes Ui.toast() and the import is added. The other calls on Stream stay as they are: session, dialogWith and started. I'm not moving dialogs or started intents in this change, because that would make it much larger and those helpers are not duplicated in the same way. The one assertNotEquals check on "云电脑连接失败" after a user-initiated exit has to keep working. Ui.toast() must therefore return the same thing Stream.toast() did when a toast is present and when none is. I should confirm how the old helper handled an empty or null toast and copy that, so the negative check can't start passing or failing for the wrong reason.

The same swap is needed in GamePlayTest, PlayLayoutsTest, OutfitScreensTest, LoadoutTabTest, MineTabTest, OrderTest, BlindBoxTest and MessageTest. Several of these poll inside Host.until with a lambda. Ui.toast() has to be cheap and free of side effects, because it may be called many times in a loop. Once nothing calls the old toast() methods on Stream, Play, Mine, Find and Pay any more, I should check for leftover callers and then delete them so the duplicates are really gone.

No new test is needed. The existing assertions pin down the behaviour: each expected message text must still match exactly after the switch, and the assertNotEquals case must still hold.